The base activities now expect each screen to supply its analytics screen name through a function override instead of a `screenName` property. The brokers listing screen, like every other activity, must follow that contract with its tracked name unchanged. Its two adapters must also be reachable from outside the activity.

Today this activity overrides `screenName` as a `val` set to "BrokerListing". Across the other activities the same override is a mix of `val`, `var`, inferred-type and getter forms. `FDNetbankingWebviewActivity` derives its name from `logTag`, and `ConnectBrokerWebViewActivity` uses a separate `screenNameForAnalytics()`. With the base contract becoming a single `getScreenName(): String`, every subclass has to move to that function or it probably stops compiling. Making each one an expression-bodied function keeps the string literals exactly as they are, so the analytics names don't change. The `logTag` case stays computed at call time. The former `var` overrides lose their mutability, so I still need to check that nothing assigns `screenName` at runtime. The connect-broker screen still returns `screenName` inside its new override, and what that now resolves to needs a look.

In the same file I'm dropping `private` from `connectedAdapter` and `brokerAdapter` so code outside the class can reach them, probably tests or a collaborator. A test should confirm the recorded screen name is still "BrokerListing" and that the adapters are set once the lists are bound.